Opening the battery-optimization settings from the app does not work as it should. The intent sent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS carries a "package:" data URI. That action opens the list of all apps and takes no package data, so the extra data can keep the screen from resolving or opening. Users who are sent there to exempt the app should reliably reach the battery list. The Android test should also cover this path.

Right now openIgnoreBatterySettings builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and checks resolveActivity, returning false if nothing handles it. It then sets the data to "package:" plus myPackageName and starts the activity. That action is the general list screen and declares no data scheme. Attaching package data is wrong for this action and may stop matching on devices whose filter has no data. One alternative is to switch to the per-app request action, which does take a package URI, but that is a different screen with different behaviour. The simplest correct fix is to drop setData and keep the resolve check in front. myPackageName stays in the signature but goes unused, so I will say so in a comment.

The Android test should register an activity under the Settings component. It should give it an IntentFilter for the action with CATEGORY_DEFAULT and no data, turn on checkActivities, and assert that the call returns true and that the started intent has the expected action. A filter with no data only matches an intent with no data, so this pins down the fix. Alongside this I am fixing the integer division in benchmark and the handling of spaces and stray characters in the expression parser. Those get their own unit test updates.